The loan detail screen and other fragments declare their observable state with an opaque `androidx.lifecycle.e0_2` type whose accessors are unreadable, such as `d()`. These fields should use the standard lifecycle live-data type instead, so the code is understandable, maintainable and works with ordinary data binding.

In `LoanDetailFragment`, the fields `loanData`, `typeText`, `totalText` and `payText` are all built as `e0_2<...>()`. The binding class reads them through `.d()` and casts its locals to `androidx.lifecycle.e0_2`. The name tells the reader nothing, and the field type has to agree with what the binding code casts to and observes. So I can't change this fragment alone. The same type is used in `ResultViewModel`, `DateFragment`, `CurrencyFragment` and `UnitFragment`, and every use has to move to `MutableLiveData` at the same time. `LoanDetailBinding`'s locals, its field-change casts and its `.d()` reads become `MutableLiveData` and `getValue()`.

I'm swapping to the public lifecycle type instead of adding a local alias or wrapper named `e0_2`. An alias would keep the unclear name and the odd accessor. Keeping `@JvmField` is important, because the generated binding reads the fields directly. The binding's confusing local names, such as `payText` feeding `nameView`, are a separate problem that I'm not changing here. The remaining files still need a search for `e0_2` and for `.d()`/setter calls. A test should check that a value set on each field appears in its bound view.